When a configured folder path can't be opened and the registered handler for the folder-next scenario swallows the error, iterating over JMailStorage does not move on to the remaining folders. It should. A missing folder such as "Missing" ahead of "INBOX" should be skipped, and iteration should keep going with INBOX's messages. Users who tolerate bad paths expect the rest of their mailboxes to still be read.

In getNextFolder, the storage resolves the next configured path through a callable that calls getStore().getFolder(folderPathIterator.next()). It runs under the EXCEPTION_SCENARIO_FOLDER_NEXT exception scenario. If a handler is registered for that scenario and it swallows the MessagingException, the call probably just hands back null. The code then goes on to use f as if it were a real folder, starting with the index/size position computation. So a swallowed error does not skip the path as the user intends. It leaves a null folder that breaks iteration or stops it early. The fix is to treat a null result as "this path is skipped" and recurse into getNextFolder, so the next configured path is tried. I prefer this to making the handler rethrow or return a placeholder folder, because it keeps the handler contract unchanged and puts the skip decision where the iterator already advances. The recursion ends because each call consumes one path from folderPathIterator. I still need to check what getNextFolder does once that iterator is exhausted, so that several failing paths in a row still end cleanly.

For the test, I give the storage a MockStore whose getFolder throws FolderNotFoundException for "Missing" and otherwise defers to super. The paths are configured as "Missing" then "INBOX". I register a no-op handler for the folder-next scenario. Then I iterate the storage and assert that the subjects are exactly "mail 1", "mail 2", "mail 3" in order, which shows that the missing folder was skipped and INBOX was read fully.